The Glide memory cache and the MD5 key cache in the chat handler both sit on top of an internal class from the CameraX camera2 package. Its methods have single-letter names, so trimming, sizing and eviction are hard to read and easy to misuse, and a comment in the trim path describes the halving value wrongly. Both caches should rest on a proper, readable LRU cache from the image library. Behaviour must stay the same: emptying, halving, sizing entries by their resource, and notifying the engine on eviction.

Right now GlideMemoryCache extends c0_2, which lives in androidx.camera.camera2.internal, an odd home for an image cache. It trims with g(0L) at TRIM_MEMORY_BACKGROUND and above. At UI_HIDDEN and above, or at RUNNING_CRITICAL, it reads the field a under the lock and trims to half of it. It overrides d to size entries by their Resource and e to pass evictions to the engine. The comment calls a the "current size", but the halving only makes sense against the configured limit, so it is probably the max size. Glide already ships com.bumptech.glide.util.LruCache with the same shape. I will extend LruCache<Object, Object> and map g to trimToSize, a to getMaxSize(), d to getSize and e to onItemEvicted. I prefer this to keeping c0_2 behind better wrapper names, because the camera dependency would stay. I will also fix the comment so it speaks of the size limit.

MixedHandler still builds c0_2(1000L) for its MD5 key cache and calls a and f inside synchronized blocks. I will switch it to LruCache<Any, Any>(1000L) with get and put and keep the same locking. Other places that use c0_2 as a cache still need a look. Tests should check four things. A background trim empties the cache. A UI-hidden or running-critical trim cuts it to half the max size. A null resource still counts as size 1. Evictions reach the engine only once it has been set.